The news list callback unwraps the Kotlin Result through a field named `f` and a static `Result.a`. Sibling callbacks use `.value` and `Result.exceptionOrNull`. These unclear accessors are fragile. The callback should handle success and failure the same way the other callbacks do, through one consistent unwrapping path.

Right now NewsListLambda.invoke casts its argument to Result and reads a field called `f`. It then calls `Result.a(value)` to get the throwable. Those names are unclear and differ from every other callback. The sibling callbacks (profile, consents, email check, loading, pre-registration, calendar, car list, form end) all use `.value` and `Result.exceptionOrNull`. Each of them spells out the same cast-and-unwrap on its own. I want one helper in app.util, `Results`, with `unbox` and `exceptionOrNull`, and every callback moved onto it, this one included. I don't just want to rename the accessors to `.value` here, because each copy of the unwrap would still depend on Result's internals.

The rest of the flow stays the same. The `instanceof Result.Failure` check still decides whether the list goes to runOnUiThread. A non-null error still touches the UI only when no news is shown yet. A test should feed both a success and a failure Result into invoke. For a success it should check that the list update is posted. For a failure it should check that the error branch sees the same throwable.